In KeyAliases, the calls to Database.query pass `emptyList<Any?>()` with an explicit type argument, even though the parameter type already fixes it. This is small clutter that reads as if the type mattered. Make these calls idiomatic without changing what the queries do or return.

KeyAliases has two calls with no parameters: the emptiness check in fixup() and the SELECT in map(). Both pass `emptyList<Any?>()`. Database.execute is declared with `args: List<Any?>`. If query has the same parameter type, which is probably so, Kotlin infers the element type from the expected type, and the explicit `<Any?>` is redundant noise. Dropping it gives the same empty list and the same SQL, so the `hasTable` guards, the LIMIT 1 check and the `associate` over rows stay as they are. I'm keeping this to a pure style cleanup and leaving the other statements in fixup() alone, since those build `List<Any?>` pairs that need real values.

Before relying on inference, I still need to confirm that query's args parameter really is declared as `List<Any?>` and is not overloaded or generic. If it were, the call could fail to compile or resolve to a different overload. This change goes with a broader tidy-up elsewhere that turns KDoc-style block comments inside function bodies into line comments. No behaviour changes, so a successful compile plus the existing alias fixup and map tests are enough.